Two variable names in the work countdown screen are misleading. The parameter of showWorkordersForProperty is called `property`, but it carries a property ID. The local `service_name` in the budget title code holds the "serviceCat" preference, which is a category code, not a name. Rename both so readers see what the values are. Behaviour must not change.

In showWorkordersForProperty, the parameter `property` is used only to be passed to openWorkorders when the user confirms the dialog. A reader would take it for a property object or a name, when it is an identifier. I'll call it `propertyId`, a pure local rename. It stays final because the anonymous OnClickListener captures it. Call sites pass arguments by position, so no caller changes. It's still worth a quick look at openWorkorders to confirm it treats the value as an ID.

In the budget title block, `service_name` is read from PreferenceHelper under the key "serviceCat" and compared to "2" (ENH) and "3" (IRR). Those are category codes, so `serviceCat` matches both the stored key and what the value holds. The preference key, the compared literals and the budgetSign results stay exactly the same. Both renames are scoped to their own method, so there is no risk of shadowing or of missing an outside use. No new test is needed. A compile and a check that the ENH/IRR prefix and the workorder dialog still behave as before is enough.